The preference helpers carry a stray "2" suffix: StringPrefs.putString2/getString2, AppPrefs.putInt2/getInt2 and DeviceInfo.getContext2. The names are unclear and clutter every caller. Rename them to the plain names so call sites read naturally. Stored keys and behaviour must stay the same.

Right now StringPrefs.putString2 writes a value into the default SharedPreferences and commits it. getString2 reads from the same store and falls back to the given default. Both get their context from DeviceInfo.getContext2. Callers in AccountAreaFragment, PayFragment, LoginCache, the device-id DeviceInfo helper and AccountBindingFragment all use these suffixed names. The suffix means nothing to a reader, so I'm renaming to putString, getString, getInt, putInt and getContext. The bodies stay as they are.

This is a pure rename, so every call site has to move in step. In this fragment that means the "str_area_config" cache write and read. The key strings stay exactly as they are, including the odd "deveice_info_config", so existing stored values still resolve. AppPrefs and the app DeviceInfo get renamed too, and a project-wide search for any leftover *2 callers is still needed. A test should check that a cached area config written through putString comes back unchanged through getString.